The mod's saved-data files, such as Gen2MapState's chunk-kind map, are registered with the vanilla level data-fixer type. Their compounds are not level data, so the level file's upgrade steps should not run on them. Loading them should read exactly what was saved.

Today Gen2MapState.type() builds its SavedData.Factory with Gen2MapState::new, Gen2MapState::fromNbt and DataFixTypes.LEVEL. That means the stored compound is probably passed through the level data fixer on load. This is the wrong schema for a map of chunk kinds. At best the pass does nothing. At worst a future level upgrade step rewrites or drops keys the mod relies on. The mod has no fixer schema of its own, so the fix is to pass null as the fixer type and let fromNbt read the compound as written. I am not switching to some other vanilla type, because none of them describes this data. Once the import of DataFixTypes goes unused, it gets dropped.

The same registration appears in Gen2ManualGraph, RouteData, WorldRulesData and Gen2ZoneOverrides, and each of those changes the same way, though Gen2ZoneOverrides also changes so that only the primed world publishes its snapshot. I still need to check whether passing null is accepted by the SavedData load path in this Minecraft version before relying on it. A test should save a Gen2MapState, reload it, and confirm the chunk kinds come back unchanged, with a missing file still giving an empty state.